Several click and dialog callbacks across the app still use the placeholder parameter names arg0 and arg1. In the login screen, the onClick handlers for the region link, the forgot-password link and the Facebook connect image all take a View named arg0. These names say nothing about what the argument is. The callbacks should use conventional, descriptive parameter names so the listener code is easier to read and maintain, with no change in behaviour.

In UserLoginActivity every anonymous OnClickListener declares its View parameter as arg0. That covers the one on txtRegion that starts NewUserActivity, the one on txtFrgtPassword that checks etEmail, and the three places where imgFConnect gets a listener that builds a Facebook object from strAppID. None of these bodies appears to read the parameter; they use fields such as etEmail, strAppID and NextIntent. So renaming arg0 to v, the usual Android name for the clicked view, probably changes only readability. Before renaming I still need to check each body for a use of arg0, and for any local or field already named v that the new name would shadow or clash with. I'm not extracting the three near-identical Facebook listeners into one shared listener, even though the repetition suggests it. That would be a behavioural refactor, and here I want a purely mechanical rename.

The same cleanup applies elsewhere. DialogInterface callbacks in FriendsDatesAdapter and MenuListActivity become (dialog, which), and the onCancel handler in CricketActivity takes dialog, matching the framework's documented names. There is no new behaviour to test. A successful compile and a quick manual tap on each login control, confirming the same navigation and Facebook flow, should be enough.